After the splash screen fetches remote configuration, whether it succeeds, returns no body or fails, the app goes straight to the next screen. Users are never asked for ad consent first. The launch should update consent information before moving on, with the result delivered on the main thread.

Separately, the credits sheet's "watch an ad for credits" request needs an outcome when no rewarded ad loads or shows. The waiting dialog should close, and the user should get the configured fallback: either an error, or the credits granted directly. Without this the user is left stuck waiting.

Right now both configuration callbacks end in `SplashActivity.openNextScreen`. The cache-exception path `h` prints the stack trace and moves on. The response path `l` stores a non-null body in `f5.d_2.w` and moves on, and it also moves on when the response is unsuccessful or empty. So all three exits skip consent. I want each of them to call `SplashActivity.requestConsentInfo` instead. A failed config fetch should still continue the launch, just through the consent step. The body now goes into `config.RemoteConfig.response`, which is where the rest of the code reads configuration from.

The consent update has to run off the main thread, while its listeners expect the main thread. Wrapper already plays many roles selected by `kind`, so I make it a `Runnable`. A kind-1 constructor takes the consent SDK's updater, the splash activity, the request params and both listeners. The trailing unused boolean only keeps its signature distinct from the other constructors. `run()` asks the updater's request builder to prepare the request for the activity and params, then calls `w()`. It posts success through the SDK's main-thread handler `D_2.a`. If the SDK throws its `l0_2` exception, `run()` posts the failure listener with `e.a()` instead. A separate class would work too, but it would break the pattern the file already uses for callbacks.

For the credits sheet, the watch-ad request registers `Wrapper(27, session)` as the fallback on `RewardAdManager`. The new `showRewardDialog` treats its target as a `remote.RewardDialogSession`. It stops the session's job, which may be null, and dismisses the loading dialog. Then it hands over to `onRewardedAdUnavailable` on a Wrapper of the same kind whose target is the sheet. I reuse that method rather than copying it, so the "show error vs. grant credits" decision stays in one place. This works because `CreditsSheet` extends `x1.n_2`, which is what `onRewardedAdUnavailable` casts to. In that method, the grant path now goes through `PrefsWrapper.getCredits`/`setCredits`, reads `creditsRewardValue` from `RemoteConfig.instance()` and calls `DelegatingAdapter.showCountDialog`. That matches what `RewardDialogSession.onUserEarnedReward` does when a reward is actually earned.

Other changes follow from the same naming. The swap-progress callbacks `c`, `y` and `b` become `onFailure`, `onProgress` and `onSuccess`, and Wrapper declares `app.ads.CacheWriteListener`. I still need to check that this interface declares exactly these signatures. The activity members become `storage`, `updateClearButtonText`, `dialog` and `progressDialog.setIndeterminate`/`setProgress`/`dismiss`. `c3.a_2` becomes `app.tasks.TaskRunnable`, and `G0.j_2` becomes `app.webview.DelegatingAdapter`. MainActivity, MainClickListener and the billing path must use the same names, or this will not compile.

Some edge cases need a look. `showRewardDialog` assumes `session.dialog` is set; `watchAd` sets it before registering the wrapper, so that holds. The job is nullable and handled as such. I should confirm that `RewardAdManager` never calls both the reward listener and the fallback for one request, since that would grant credits twice. The consent listeners may be posted after the splash activity is gone, so `requestConsentInfo` and its listeners probably need a guard. `onSuccess` keeps its existing destroyed/finishing check.

Tests should pin down the following. A successful config response sets `RemoteConfig.response` and calls `requestConsentInfo`, and an empty body or an exception still calls it. `run()` posts success only after `w()`, and posts failure with the exception's error when the SDK throws. `showRewardDialog` with the error option off stops the job, dismisses the loading dialog, adds `creditsRewardValue` to the balance, calls `showCountDialog` and dismisses the sheet. With the option on, it grants nothing.